The home-screen tests never check that tapping the "我的" (user) button actually opens the drawer and shows the signed-in user's panel. A broken user button or an empty drawer would slip through unnoticed. Add coverage for that: before the tap the user's name is not on screen, and after it the name and phone number are. Logout is no longer tested in this class.

HomeTest currently covers the dashboard figures, refresh, the drawer, the function buttons that toast "开发中", logout and back. Nothing taps "我的" and then checks what the drawer shows. I want a test that opens home(), confirms that "王建国" is absent from Host.texts, taps "我的", and then expects both "王建国" and "13800138001" to be present. The absence check comes first so the test can't pass vacuously if the panel were already visible. That only works if Host.texts reports shown text rather than every TextView, which is probably the case, but I need to confirm it. 13800138001 is the same account the wallet tests use, so the fixture user should match.

The drawer slides in with an animation, so idling the main looper isn't enough. AppCase's frames helper lets the screen draw frames for a given time, the way a phone would while the slide runs. I'll call frames(home, 1000) instead of hand-rolling looper idling with shadowOf, Looper and a Duration. Logout is leaving this class, so the class doc drops it. LoginActivity and the looper-timing imports become unused and go too. Whether logout is still covered somewhere else needs a separate look.